Across the dialogs, custom views and fragments, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise, trigger IDE and lint warnings, and make the code look older than it is. The lookups should be cleaned up with no change in behaviour.

In VideoSizeDialog, after the content view is added, I look up the title TextView and the confirm and cancel Buttons by id and set the shared typeface on them. Later I look up the same two buttons again into the btnCancel and btnConfrim fields. Every one of these calls wraps findViewById in an explicit cast, such as (Button) or (TextView). With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. If the inflated layout holds an incompatible view under an id, the inferred version should still fail at runtime, as the cast does now.

The fix is to drop the casts and leave everything else as it is: the ids, the typeface calls, the listener setup, and the duplicate lookups of the same buttons. Merging the duplicates would be a separate cleanup, so I keep them. The same mechanical edit applies in CustomDialog, WatchAdDialog, SettingView and FindMyWorkFragment, so the codebase stays consistent. This needs no new test. A successful build is the real check, along with a quick look that each dialog still opens and styles its text.